The video module pager has a set of small bugs. Choosing the "master" filter returns the wrong list, because that branch checks "known" a second time. When an outline is not a video-web item, the previous item's Chinese and English sentences stay around. Tapping "show answer" does not mark that the answer was shown. Opening a word group with an empty unit key shows an error toast and then goes on anyway, and the spaces in the key are never removed. Tearing down the embedded web view does not destroy it. Concurrent refreshes can also interleave. These should all be fixed.

Most of these are plain logic slips. The worst is in the two methods that return a random profile list based on is_done_selected. Each of them has a second check for "known" that returns profile_list_master_random. Since the earlier "known" check has already returned, that branch can never run, so "master" falls through to whatever follows. The condition should compare against "master". Both copies carry the identical error, so both need the same correction.

In the method that fills mask_outline, an early return for non-video-web outlines skips the assignments to sentence_chn and sentence_eng. Those fields then keep the sentences from the previously shown outline, and anything that reads them later would show or speak stale text. I will clear both to empty strings before returning, not move the assignments above the check. That keeps the non-video path from touching material_outline's caption and text at all. In the word-group opener, the empty-key check shows a toast but does not return, so it still builds a list from an empty string and opens the activity. The two replace calls also throw away their results, because Java strings are immutable. I will add the return and assign the results back to group_key.

clickShowAnswer never sets is_click_showanswer. It then calls updateTitle and other methods that probably branch on that flag. Setting it first lets them see the answer as revealed. I am inferring what those methods read, so I still need to check that nothing expects the flag to be set elsewhere, and that it gets reset when the next item loads.

In the teardown path, web_embedded_view is paused and removed from rl_container but never destroyed, and then the reference is nulled. A WebView-like component left like that probably keeps its resources. I will call onDestroy after removeView and before nulling, so the view is already detached when it is destroyed. updateData reads and clears the static is_refresh_when_download_new_file flag and reloads lists. Making it synchronized keeps two calls on the same pager from interleaving. It only locks on the instance, though, so it does not guard the static flag across different pagers. I accept that limit here rather than adding a class-level lock.

Tests should cover a few things. Selecting "master" must return profile_list_master_random in both methods. A non-video-web outline must leave both sentence fields empty. clickShowAnswer must set is_click_showanswer before updateTitle runs. An empty unitkey must show the toast and open nothing, and a unitkey with spaces must reach stringToList with the spaces removed.